The culling box used by SceneRenderer when drawing background layers around the camera is built wrong. Its top and right edges get the wrong values, so the box doesn't match what is on screen. Sprites that should be visible get culled, or the wrong area gets drawn. The box should span 480 units either side of the camera's x and 270 either side of its y, scaled as described in the existing comment.

In both places where SceneRenderer builds a Bounds for culling, left and bottom are correct. Left is px minus the scaled horizontal half-extent, and bottom is py plus the vertical one. But top is set to px plus the horizontal extent, and right is set to py minus the vertical extent. The axes got crossed, so the box mixes an x value into a y edge and the reverse. Whenever the camera isn't near the origin, or the aspect isn't square, the box is nonsense. For example, right can land left of left. Background drawing with that box then culls the wrong sprites.

The fix is to assign right from px with the 480 extent and top from py with the 270 extent. That keeps the same formula shape as left and bottom. The identical block appears twice, once before drawAt layer 0 and once before layer 2, so both need the same correction. It probably makes sense to check other callers for the same copy. A test should build the box for a nonzero px and py at a known zoom and assert left < right, top < bottom, and that the box is centred on the camera.